Three post tests (attachments, offline sync, media) each repeat the same setup: Jan logs in, opens the Nieuwsbericht tile, fills in title and article, and picks groups. Because the steps are copied, any change to the compose flow means editing every test. The setup should live in one shared place.

Today attachFilesToANewPost, and likewise savedOfflineAndSentLater and the media test, call logIn with JAN, JAN_PW and PIN. Each then taps the "Nieuwsbericht" tile, types into the title and article fields, clicks the groups button and calls chooseGroups. Only the title, the article text and the group name differ between them. All three extend BerichtTestBase, which already holds the helpers they use (tile, row and so on). So a static helper there, taking titel, bericht and a varargs list of groups and returning the home Activity, fits with what is already in that class.

The tests still need the Activity afterwards to click the attachment or image button. So the helper returns it, and each test keeps building its own titel first, because it uses that title later. chooseGroups probably already takes varargs, which makes passing the groups straight through simple. Nothing the tests do should change. The same assertions on AppTekst 24 and 25, and on upload, should still hold, and that is the check that the refactor is correct.